The notification code in NotificationService carries several small lint warnings. A static field, NOTIFICATION_SERVICE, is read through an instance, and a @SuppressWarnings("static-access") annotation hides that. There is also a redundant initial assignment of notifyID, and the event strings are built with needless new String(...) wrappers. I want the method cleaned up so the project's static analysis runs quiet without suppressions. Nothing should change in what the notifications show or how they behave.

In onStart, notifyID is declared and set to 0, then at once overwritten by extras.getInt("notifyId"). The existing comment already notes that getInt returns 0 when the key is absent, so the first assignment does nothing. The manager lookup calls getSystemService with this.getApplicationContext().NOTIFICATION_SERVICE. That reads a static constant through an instance expression, and it is the reason the method carries @SuppressWarnings("static-access"). In the branches for 24 and the other handled id, events[0] and events[1] are filled with new String("...") copies of literals.

I'll declare notifyID right where it gets its value. I'll reference Context.NOTIFICATION_SERVICE directly, which lets me drop the suppression instead of keeping it to hide the warning. I'll assign the literals straight to the array. Context needs to be imported in this file; I still need to check whether it already is. Leaving the suppression in place would be the other option, but it would keep masking any future static-access slip in this method, so I'd rather fix the cause. The other touched files get the same kind of cleanup: redundant locals, casts and duplicate assignments go away.

The intent-null early return stays as it is. The extras-null case is outside this change: getExtras() can still return null, and that deserves a separate look. The strings compare equal either way and are only used as content, so identity doesn't matter here. A test should check that ids 24 and the other handled id still produce the same content text and inbox lines, and that an intent without the key posts neither message.